The abstract base class for form fields is called FormField2. The name reads like a leftover version suffix and tells a reader nothing about what the class is. It sits beside the FormField interface, so it is easy to confuse the two. The base class should be renamed to something that says it is the shared abstract implementation, and every field subclass and caller should use the new name. Behaviour must not change.

FormField2 is the abstract base that implements FormField. It holds the dictionary, the kids vector, the parent link and inherited lookups, and it declares the abstract readValue hook. SignatureFormField, TextFormField and ContainerField extend it directly, and CheckBoxField reaches it through FormFieldBase. The type appears in constructor signatures, in the parent parameter of createSignatureField, in readValue overrides, in getParent's return type and in many casts of kids elements. Because the kids vector is raw, those casts are spread everywhere, and the compiler catches a missed rename only where the class name is written explicitly. I am choosing AbstractFormField because it pairs clearly with the FormField interface. Keeping a deprecated FormField2 alias subclass would be a trap: fields built as the alias would not be the same class as fields built as the base. A plain rename across the package is cleaner.

In SignatureFormField this means changing the extends clause, the protected constructor, the static createSignatureField factory and the readValue override. Its static SecurityInit registration and the order in which readValue reads the signature data stay exactly as they are. Other files, probably including the field factory in FormBuilder and any external users of getParent(), still need a search for FormField2, including in comments and javadoc. A test only needs to show that everything compiles and that the existing form-field tests pass unchanged. It would be good to check that a parsed signature field's getParent() still returns its container.